Several helper types used for ad creation have names that misdescribe them. The rewarded ad manager is built through a class called NetworkChecker, and the overlay creator's type starts with a lowercase letter. The names should say what each type does, with behaviour unchanged, so readers are not misled.

Right now createRewardedAdManager builds a NetworkChecker with the factory, context, ad unit id and config, calls create(context, false) and casts the result to d70. Nothing about that work is network checking. The name also collides in meaning with the search ad's background Callable<z3>, which is called NetworkChecker too but only prepares the URL data processor. In createAdOverlay, the local overlayCreator is typed as clientCreator, which breaks Java's capitalisation convention for types. I'm renaming rather than adding wrappers or aliases, because the aim is names that match the roles, not new structure.

The rewarded helper becomes RewardedAdCreator and the overlay type becomes ClientCreator. The search ad task becomes DataProcessorTask, and while I'm in that sweep the search view's listener type changes from FlagPagerAdapter to RemoteAdListener. The class declarations and every other reference still need a look so the build holds. The cast, the false argument and the intent-extra handling stay as they are. A test should check that the rewarded and overlay paths return the same objects as before the renames.